The model classes in app.model compare their object fields in equals through a helper called t4.g_2.a. The name says nothing about what it does, and it puts an odd dependency into plain value types such as BrandForm, PostFee, Region and many others. I want every equals method to use the standard Kotlin null-safe equality check instead, so the intent is obvious and the helper is no longer needed here. The comparison results must not change. Primitive fields should keep being compared directly.

Right now BrandForm.equals first checks the cast, then runs a chain of comparisons. Primitive fields such as bid, logoRequired, vipDefault and isAdmin use != directly. Every reference field (mode, brand, fields, typeTree, regionTree, selected, vips, businessTypes, agreement, title) goes through t4.g_2.a. The name is unclear. From how it is used, it is probably a two-argument null-safe equality test, and I still need to confirm that in its body. Intrinsics.areEqual returns true when both sides are null, false when only one is null, and otherwise calls equals. If g_2.a does the same, switching to it changes nothing about behaviour and just names the intent.

I keep the structure exactly as it is: the same field order, the same early returns, and the final return on title. That way this work stays a pure substitution. The same swap is needed across the other model classes, including PostFee, UpdateInfo, ScTab, ChanCat, DjLink, WxqManage, Region and TagFilterOpt. Some of those import g_2 and need their import changed to kotlin.jvm.internal.Intrinsics. Others use the fully qualified name inline, as BrandForm does, and can call Intrinsics by its full name the same way. Once every caller has moved over, I should search for any remaining uses of t4.g_2 before deciding whether the helper can go. The Kotlin stdlib must be on the classpath for kotlin.jvm.internal, so that needs a check too.

A test should pin down the null cases on a field like title: null with null gives equal, null with a value gives not equal. It should also cover two instances built from equal but distinct list objects for fields and vips, which should compare equal. Finally, changing any single field should make equals return false.